The persistence stores, this receipt logo store among them, have drifted from the encrypted file-access API they share. Some call its methods with argument names that no longer match. Others read the file name of the receipt settings file in a way that no longer fits how it is exposed. The build should work again, with every store talking to the store API in one consistent way, and saving, loading, key resolution and clearing should behave as before.

Today `ReceiptLogoStore` calls `fileAccess.writeValue`, `readValue` and `storeSecret` with named arguments such as `data =`, `key =` and `alias =`. It reads the settings file name as the property `PhysicalReceiptSettingsFile.fileName`. Sibling stores use other names for the same calls, such as `fileName =` and `serializedObject =`, or still use `readFile`, `writeFile` and `deleteFile`. That points to the encrypted store's parameter names having been inconsistent, and callers bound to them break whenever they change. My plan is to drop the named arguments and pass values positionally. That way this class no longer depends on whatever the parameter names are. The file name probably comes from a function now, so I call `getFileName()` rather than the property. I could rename the arguments to match, but that keeps the coupling, so I won't.

The risk with positional calls is order. I still need to check that `writeValue` takes the data first and the key second. I also need to check that `storeSecret` takes the key before the alias. If either is swapped, this compiles silently and stores under the wrong name. The same care applies to the other stores being moved to `readValue`, `writeValue` and `evict`. A test should pin down three things. A save followed by `loadSession` must return equal settings. `clearAll` must leave `loadSession` returning null. `resolveKey` must return the decrypted value stored under the `"receipt_logo"` alias.